The Fasta Sequence Pattern Locator panel still runs on a form helper that only the FastaExtractor panels use. Its check step throws exceptions for bad input and builds the locator as a side effect, so validation and running are tangled, and the panel looks and behaves differently from panels built on the shared form. I want this panel on the same shared form as the others. It should keep its current options: pattern, overlapping hits, ignore case and longest hit in kb. Bad input should come back as a plain message: an empty pattern, an invalid regular expression or an unusable number.

Right now the panel builds a SeqToolForm. It adds its input and output rows with in(...) and out(...), and it passes JLabel objects into row(...). Its Job has a protected check() that creates the QuickLocateSeqPattern, resolves files through SeqToolForm.inFile/outFile, parses the chunk field through SeqToolForm.number and copies every option into the locator. It signals problems by throwing IllegalArgumentException. call() then only runs find() on that prepared field. So check() does two jobs, validating and configuring, and reports errors through exceptions. Pattern.compile is called only for its side effect of throwing.

The other FastaExtractor panels are moving to PanelForm in brasalor.GUIexcutors. There, Job.check() is public and returns a String: null when the input is fine, and a message when it is not. Rows take plain label strings, file rows come from file(label, PanelForm.INPUT/OUTPUT), and numeric fields come from number(name, default). This panel should follow the same pattern so the package stops depending on two form helpers. I could keep a thin adapter around the old Job, but then the throw-to-message translation would live in two places. It is cleaner to rewrite this check() against the new contract.

check() therefore reduces to what only this panel knows. First it returns "Please set the pattern." when the field is empty. Then it tries Pattern.compile and returns the PatternSyntaxException message if that fails. Otherwise it returns null. The empty test has to come first, because an empty regex compiles fine and would slip through. File and number validation are no longer done here. I expect PanelForm to handle them itself, with file(..., INPUT) checking existence and number("Longest hit", 2) checking the integer. I still need to confirm that in PanelForm before I rely on it.

The locator is now built inside call() as a local. It reads the fields through PanelForm.fileOf and PanelForm.intOf and takes its options from the text field and checkboxes. This means no half-configured state carries over between runs, and the Job no longer needs the qlsp field. One consequence is that the fields are read again at run time rather than at check time. That should be fine as long as onStart runs check() and call() back to back. The JLabel import goes away, and PatternSyntaxException is imported. The label text "Longest hit (kb):" and the done("Pattern Locate", ...) result stay the same.

A test should pin down check() directly. An empty pattern gives the exact "Please set the pattern." string. A malformed pattern such as an unclosed bracket gives a non-null message instead of throwing. A valid pattern gives null. A run with the overlap and ignore-case boxes toggled should also show that call() passes those values and the parsed chunk size to QuickLocateSeqPattern.